The service-exchange coupon screens build their serviceId and specId request params with an explicit empty boolean array passed to HttpParams.put. It is noise that looks meaningful but only restates the default. Both screens should read as plain key/value puts and keep sending the same params.

Today, when the user confirms an exchange coupon, a loading dialog starts and an HttpParams is built. serviceId and specId go into it through put with a trailing new boolean[0]. In this file a comment explains that the empty array only fills the varargs flag of put and leaves the library's default behavior. The params are then handed to settingPresenter.addCouponSet. Since the varargs slot can simply be left off, the explicit array adds nothing except a comment to justify it.

I drop the empty array and that comment, and make the same change in the sibling DuihuanServerCouponActivity so both screens match. I should still confirm that the two-argument put resolves to the same varargs overload and does not pick a different one for the type of select_server_id and select_spc_id. A test should check that both keys still reach addCouponSet with their selected values.